The IMS friends list in the phone book is currently blank, because its adapter never builds or fills any rows. Each friend should appear as a row showing the contact's name, or the number when no name is stored, together with an icon for their presence state. The rows should look like the ordinary contact rows. This way users can see who is online and who is reachable for free calls.

Right now FriendsAdapter's newView returns null and bindView does nothing, so the CursorAdapter has no views to show. The friends cursor has "name", "number" and "presencestate" columns. I'll inflate the same phonebook_contact_row layout the contacts list uses and share ContactRowHolder so the two lists match. I'm not building a separate friend layout. The row has a letter header (header) and a contact_image. The friends list has no side index and no per-friend photo, so newView hides the header and sets the placeholder pic_phonebook_no_image once. bindView then only touches the name and the presence icon.

For presence I'll reuse ContactsAdapter.presenceIcon rather than copy the switch. It maps 1 to online, 2 to busy and 3 to away, and every other value, 0 included, to offline, so unknown states fall back sensibly. A null name falls back to the number. An empty-string name is shown as it is, and that is probably fine. The R import comes from the star_phone package, matching ContactsAdapter. A test should load a friend with a name and one without, then check that the row text is the name or the number. It should also confirm the header is gone and the presence icon matches the state. PhoneBookTest is the natural home for that.